When a teacher corrects a student's paper on the single-paper correction screen, the pen strokes and the handwritten score are never saved to the local correction cache. Switching students or sending the result can therefore lose work. The screen should cache the current correction, and upload it and notify the student when sending.

The base SinglePagerFragment has an empty updateWaitForUpdateCorrectData(isAppeal, isSend) hook. Its doc says that only the teacher's correction page stores anything. The teacher fragment doesn't override it, so calls to it do nothing. The activity calls onSaveCorrectCache before resetContent when a student item is clicked, and that path probably reaches this hook. I'll override the hook in SingleTeaPagerFragment and pass the work id, studentId, status, answerId, the upper layer's strokes and mTeaHandScoreLayout's hand score to StrokesCacheHelper.updateLocalStrokesCache. That helper already owns the cache, and presumably the send when isSend is set, so the fragment only gathers the state.

Edge cases: before any student is shown, mStuHomeworkBean is null, so I return early rather than caching under a null student. A null status is cached as 0, and missing strokes become an empty string. A test should cover three cases. Nothing is cached with no student. The current strokes and score reach the cache with the right ids. isAppeal and isSend are passed through unchanged.